The purchase-record screen calls its buy-chapter and buy-book list endpoints through full hard-coded server addresses. Other activities use different hosts. Pointing the app at another server means editing every call site. All requests should use one configurable base address so switching servers is a single edit.

Right now, the load routine in BuyRecordOfLastFourActivity switches on type. For "buy_chapter" and "buy_book" it calls startHttp with a complete literal address for UserCenter/getBuyChapterListByToken or UserCenter/getBuyBookListByToken. Other activities carry their own literals, and they point at several different hosts. That inconsistency is the real problem, because nothing guarantees every screen talks to the same backend. I'll import com.base.url.Ports and build each address as Ports.BASE_URL plus the endpoint path. The request ids, params and the default branch stay as they are. I'm reusing one shared constant rather than adding a per-activity field, since a local field would just scatter the host again.

The path has no leading slash, so BASE_URL probably needs to end with a slash. I should confirm that. BuyRecordActivity still prepends "/" to its path, which could produce a double slash and is worth a look. The same substitution is needed in the other activities. A test should confirm that both branches request the base address followed by the exact endpoint path.